After the app restarts, the stored login session is not brought back. The access token, id, key and other session values are saved, but the in-memory login session stays empty on restore. A user who was logged in should still find their session there after reopening the app.

The restore routine in FungusDataManager reads the authentication preferences and puts the first-login flag and lastExpireIn into FungusCacheData. It never rebuilds the LoginSession, so anything that reads the cached login session after a cold start finds nothing, even though restoreApiGwData has already reloaded the AuthenticationData. I plan to build the LoginSession from ApiGwData's AuthenticationData and store it in the cache. The fields are the access token, id value, id type, private id from ApiGwData, expireIn, the new-private-id flag and the credential. I take these from that data rather than adding more preference keys, because the values are already stored and restored there and a second copy could drift.

This only works if restoreApiGwData runs before this routine. Callers probably need a check for that ordering. I skip building the session when the access token is empty, so a user who never logged in does not get a blank session. This assumes getAccessToken never returns null after a restore, which I still need to confirm. A test should store a session, clear it, restore both parts, and then check every field of the cached LoginSession. A second test should check that no session is set when no token was stored.